The add-visitor button on the visitor list still opens the older CreateVisitor screen. The newer add-visitor flow in the visitor package is the one we maintain. Every entry point, including this list and the Today's Visitors drawer, should open that same newer screen.

Right now the onClick handler in VisitorList sends the R.id.imageView3 tap to CreateVisitor. The drawer item with identifier 3 in TodaysVisitorActivity does the same. So two entry points launch the legacy screen. I am moving both to AddVisitorActivity in the visitor package. In VisitorList that means adding an import and changing the Intent target. In TodaysVisitorActivity I retarget the drawer intent and drop the now-unused CreateVisitor import.

I'm swapping the target class rather than changing CreateVisitor itself, because AddVisitorActivity is the screen we want to keep. Other callers of CreateVisitor probably still exist and need a search before the old class can be retired. AddVisitorActivity also has to be declared in the manifest, which I still need to check. A test should tap imageView3 on VisitorList and assert that the started intent's component is AddVisitorActivity. The back case should still call onBackPressed.